In InitViewActivity, the tutorial page setup clears each page's background with a bare literal 0. That reads as a magic number, so a reader cannot tell the page is meant to be see-through. The call should state that intent plainly, with no change in what users see.

In InitViewActivity each tutorial page is inflated from R.layout.tutlial_page and then given view.setBackgroundColor(0). An ARGB int of 0 means alpha zero, so the page is already fully transparent. The problem is only readability: a bare 0 could mean black, "no color" or a default. Android has Color.TRANSPARENT, whose value is also 0, so using it keeps the same behavior and makes the intent clear. For that I need to import android.graphics.Color.

Another option is to set the background in the layout XML. But the rest of this page setup, including the RelativeLayout.LayoutParams sized from point, is done in code here, so keeping the call in place is the smaller and more consistent fix. No other code needs to change. A test could check that each inflated tutorial page still shows as transparent, but the value is identical, so a visual check is probably enough.